Feed templates, including the two-sessions live template, still resolve divider and text colours through `ResourceUtil.getColor2`. We want every call site to go through `ResourceUtil.getColor`, so there is one colour lookup path and day/night colours resolve the same way everywhere.

In `TwoSessionLiveTemplate.onSetUpView`, the divider, when present, gets its background from `ResourceUtil.getColor2`. The resource chosen depends on `mViewMode`: `feed_divider_n1_1_day` for `ThemeMode.LIGHT`, otherwise `feed_divider_n1_1_night`. The sibling templates (video, text, gif, image, comment, dynamic text) and `AttentionBeanAdapter` make the same kind of call. The goal is to move every caller onto `getColor` and leave one colour accessor. I'm assuming `getColor` takes the same resource id and returns an equivalent int. That still needs a check, because the two may differ in how they get their context or handle themes.

The fix is a straight swap of the method name. The ternary, the null check on `mDividerView` and the layout-param logic below stay as they are. I'm not inlining a raw `getResources().getColor`, so lookups keep going through the shared utility. I still need to search the project for other `getColor2` callers before anything drops it. A useful test switches a two-session item between light and dark and checks that the divider colour matches the day or night resource.